The shared base class for frequent-passenger presenters in the personcenter package is called CommonPassengerPresenter, which reads as unclear next to its subclasses. It should be named PassengerPresenter, and everything that extends it, including this presenter, should keep compiling and behave as before.

This PassengerPresenter extends app.personcenter.CommonPassengerPresenter and overrides selectPassenger, which saves a passenger through ServiceApi with a BaseErrorObserver. Once the base class takes the name PassengerPresenter, this subclass has the same simple name as its parent. A normal import would clash with the class's own name. So I drop the import and write the superclass fully qualified, as app.personcenter.PassengerPresenter, in the extends clause. Renaming this subclass would avoid the clash, but it would spread the change to every caller of this presenter, so I keep its name.

The rename of the base class itself happens in its own file. Other subclasses and references to CommonPassengerPresenter probably need the same update and still need a look. Nothing in the overridden behaviour changes. A compile check plus a quick test that selectPassenger still calls savePassenger should be enough to pin this down.